Event refresh codes are raw integers scattered across screens: 259 for address list reloads, 260 for order refreshes, 258 for address selection during purchase, and 275/276 for the cepin pager. A mistyped or reused number silently breaks which screen reloads. I want each event code defined once under a readable name and used everywhere, so publishers and subscribers clearly agree.

In AddressAddAct, every successful save posts an EventRefresh with a bare int. The add and edit paths post 259, which AddressListAct's onMessageEvent checks to call resetRefresh. The order-address edit path posts 260, the code that order screens like OrderGoodsDetailAct and OrderGoodsAdapter post and listen for. The comments mostly explain what the numbers mean, though one also notes that the form closes only on success. That is the problem: nothing ties a poster's literal to a subscriber's comparison except matching digits, and 258 and 260 sit right next to 259.

I'll route these through named constants in an EventTags class in the event package. I'll use REFRESH_ADDRESS for 259, REFRESH_ORDER for 260, REFRESH_ADDRESS_SELECT_BUY for 258, and REFRESH_CEPIN_GO_TOP and REFRESH_CEPIN_GO_BOTTOM for the cepin arrows. The constants must keep the exact existing values. I could also replace the int flags with distinct event classes, but that touches every subscriber's signature and EventRefresh's generic payload, so I'll stick with constants for now. Here only the posts change. In particular, the order-mode branch must still send the order code and not the address code, so AddressListAct keeps ignoring it. The same swap applies in OrderGoodsChangeAct, OrderGoodsAdapter, OrderGoodsDetailAct and the cepin fragments. Any remaining literal subscribers still need checking by search. A test should check that each constant equals its old value and that the address list reloads only on REFRESH_ADDRESS.